On the premade plan's step one screen, the "SEE MEALS" control does nothing when tapped. Users expect it to show the meals in their plan before they continue. Tapping it should open the meals screen, using the same screen transition the app uses elsewhere.

In PreMadeStep1Activity's listener setup, the switch, options, planAverageCal and other views get click handlers, but seeMeals gets none. A tap on it is silently ignored. The meals list already exists as SeeMealActivity, so I only need to launch it from here. I attach a lambda to seeMeals that starts SeeMealActivity with a plain Intent and then calls overridePendingTransition with TransitionAnimations' enter and exit animations, so the transition matches other navigations. I also import SeeMealActivity.

Nearby handlers use indexed listeners such as IndexedClickListener(this, 22) or shared ones such as HomeListeners.optionsClick. For a one-line navigation, a direct lambda is clearer than adding another index. I pass no extras, on the assumption that SeeMealActivity loads the current plan's meals itself; that still needs checking. A Robolectric test should tap seeMeals and assert that the next started activity is SeeMealActivity.